The game loop's running flag is unreliable across threads. If the game is asked to stop soon after it starts, the loop thread can overwrite that request and keep running. A stop request should always end the loop, however early it arrives.

Right now the loop thread sets running to true itself in run(), after computing frameNanos and lastTick, just before renderFrame() and the while (running) loop. The flag is a plain boolean. Another thread, probably the applet's stop path, clears it. That leaves two problems. First, a clear that happens after new Thread(this).start() but before run() reaches that assignment gets overwritten, and the loop never ends. Second, without volatile, the loop thread may never see a later clear at all.

I'll set running = true on the starting thread, right before the thread is created, next to initState = 2. Then the loop only reads the flag, and a clear can't be lost. Making it volatile covers visibility. A lock would also work, but it is heavier than a single flag needs. A test should check that clearing the flag immediately after startup still ends the loop.